The ast module's bindings and tests reach view and layout ids through standalone `R$id` and `R$layout` classes, not the usual nested `R.id` and `R.layout`. This is awkward to write (Kotlin needs backticks) and inconsistent with standard Android code. The ids should be reachable the conventional way.

Today AstItemHomeHotBindingImpl imports com.ralveza.ast.R$id and looks up ivImage, tvName, ivSel and ivUnSel through it. AstActivityDetailsBindingImpl and AstFragmentHomeBindingImpl do the same. The tests refer to `R$id` and `R$layout` with backticks. The module is getting a single R class with nested layout, id and drawable classes, so every binding should import com.ralveza.ast.R and use R.id.* instead. The id values themselves must still match the packaged resource table. I only change how the constants are referenced, not the numbers.

In AstTest, the app module's R clashes with the module's R once it is referred to as plain R, so I alias the app one as AppR for tabAst. The other binding impls need the same edit, and any remaining users of the old `R$...` classes still need a look. The existing tests should keep passing. They pin down that findViewById on rvHot, ivSel, tvName and tvDesc still finds views, and that the mapper resolves R.layout.ast_item_home_hot and ast_item_tag as before.